When a signed-out user opens a user's page from the search results, taps follow, and signs in from the prompt, the page does not refresh. The follow box stays unchecked even when the new account already follows that user. The page should show the correct follow state after sign-in.

The login screen sends a broadcast when sign-in finishes, and it picks the broadcast by the name of the calling screen, so UserHomeFSActivity and UserHomeMoreFenZhiActivity get one. UserHomeSearchActivity has no branch, so its receiver never fires. Even if it did fire, getlist_islogin hits the follow-list endpoint with fensilist_islogin and parses the result as a FenSiBean. That is a fans-list reload, and it cannot rebuild a search result.

I'll add the broadcast branch to the login screen. The reload should run the caller's search again instead: HOME_USER_ALL_LOGIN with search_islogin, from page 1, with current_page * current_count rows, parsed as SearchBean. That makes positon index the same row. It needs the keyword, so SearchActivity has to pass the edit text in the bundle. The reload still depends on the server returning the same order. The FenSiBean import becomes unused. A test should search "小编", open the result, tap follow while signed out, sign in as a seed user who follows user 1, and check that the box becomes checked and reads "已关注".